XossDeviceManager and its collaborators depend on a provider interface carrying an unclear "2" suffix and on packages named inconsistently (lightdevice, manager). The names should say what these abstractions do, so the controller-facing contracts are easier to find and reuse.

XossDeviceManager currently implements XossDeviceProvider2 from ble.ymodem alongside ControllerManager, and it imports LightDeviceController from the lightdevice package. I don't know why the provider name ends in "2". The manager's job is to hand out DeviceController instances, so I'm renaming that interface to DeviceControllerProvider in the same ble.ymodem package, next to CommandChannel and DeviceController. I'm also moving the light controller into a light package. ControllerManager now lives in controllermanager, and its getLightDeviceController already refers to light.LightDeviceController. The manager's light import has to match, or the override signatures won't line up.

This is only renaming and moving. Behaviour stays the same. The gatt-side class already imports controllermanager.ControllerManager. I still need to search for any other users of the old XossDeviceProvider2, lightdevice and manager.ControllerManager names and update them, including places that inject or cast to the provider. A build plus the existing manager tests should be enough. There is nothing new to test beyond confirming that XossDeviceManager still satisfies both interfaces.